The network screen offers only two tabs, HTTP and UDP (Discovery), so there is no way to open a view of actions from it. Add a third tab labelled "Actions" next to the other two, so users can switch to that view the same way.

Today the network screen's tab row is a full-width Row holding two FilterChips. Each chip is selected when the string state selectedTab equals its key, "http" or "udp", and sets that key on click. Nothing ever sets any other value, so an actions view cannot be reached. The simplest fix is a third FilterChip with the key "actions" and the label "Actions". It follows the existing pattern exactly, with the same selected check and click handler. I could turn the keys into an enum or sealed type, but every other tab on this screen is keyed by a plain string, and changing all of them is a larger refactor than this need.

What else changes: wherever the body branches on selectedTab, "actions" needs its own content. Otherwise the tab would show nothing or fall into the wrong branch, so I need to check that branch. The row uses spacedBy(8.dp), and "UDP (Discovery)" is already long. On a narrow screen three chips may not fit, so the layout needs a look. A test should pin down that tapping Actions selects only that chip, deselects HTTP and UDP, and shows the actions content.